The conflict dialog's init block keeps the provider type to display in a local called `pt`. The name says nothing, and it hides that the value can differ from `providerType` when legacy Google support maps Google to Google Play Games. Give it a descriptive name so readers can tell which provider the message shows, with no change in behaviour.

In the init block of AuthV4HelperConflictView, I copy `providerType` into a mutable local `pt`. If it is GOOGLE and `Configuration.googleLegacySupport` is set, I switch it to GOOGLE_PLAY_GAMES. Both message branches then pass `pt` to `providerTypeToString`: the guest branch with "hive_authv4helper_dialog_conflictmsg_guest", the other with "hive_authv4helper_dialog_conflictmsg2". Nothing is broken. The trouble is that `pt` reads like an abbreviation of `providerType`, so someone could assume the two are the same value and use the wrong one for the displayed name.

I'm renaming it to `shownProviderType`, which says it is the type used for display. I'm keeping the local and its mapping rather than overwriting anything or adding a helper, since that would go beyond a naming change. Only the local's declaration and its four uses change. The conditions, the guest check and the resource keys stay the same. Because behaviour does not change, a test only needs to confirm that with legacy support on, a Google conflict still names Google Play Games in both the guest and non-guest messages.